The "hold phones in portrait unless the screen is extra-large" rule is copied into three base activities: the plain, list and map ones. Each copy can drift from the others. The rule should live in one place so every screen behaves the same and a future tweak touches only one spot.

Right now OrientationActivity, OrientationListActivity and OrientationMapActivity each override onCreate with the same two lines: if isXLargeScreen(this) is false, they call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Each also repeats the screenLayout mask comparison against SCREENLAYOUT_SIZE_XLARGE. Because the list and map bases extend ListActivity and MapActivity, they cannot inherit from OrientationActivity. That is why the code was copied.

I'll keep the logic in OrientationActivity as package-private static helpers. One performs the size check, and one applies the portrait hold to any Activity. The other two bases delegate to them and can drop their ActivityInfo and Configuration imports. A separate utility class is another option, but the helpers fit next to the rule they came from, and all three classes share a package. isXLargeScreen stays public on each class so the Orientation interface contract is unchanged. The comparison remains ">=" XLARGE. A test should check that a normal-size configuration requests portrait and an xlarge one leaves the orientation alone, for each base.